In EffectNCropActivity, the screenshot routine copies the GL framebuffer into a bitmap through a second buffer named `ibt`, and that name says nothing about what it holds. Readers of the row-flip loop and the bitmap copy have to work out its role themselves. Rename it so its purpose is obvious, with no change to what the method does.

The method allocates two IntBuffers of size mWidth * mHeight. `buf` receives the pixels read from GL. `ibt` receives each pixel at index (mHeight - y - 1) * mWidth + x, which turns the image upside down so GL's bottom-up rows become the bitmap's top-down rows. `ibt` is then passed to bitmap.copyPixelsFromBuffer. The comments around the loop already explain the vertical flip, and the name `ibt` is unclear next to them. I'll rename it to `flipped`, which matches what the comments describe.

This is a pure rename of a local variable. The allocation, the absolute put (which leaves the position at 0, as the comment notes), and the copy into the bitmap behave the same way. I need to change three places: the declaration, the put inside the loop, and the copyPixelsFromBuffer call. Because the variable is local, nothing outside the method is affected. I'm keeping `buf` as it is. A test, if one is added, should check that a captured frame still comes out upright and with the channels in the correct order. The result should be identical to what the method produces today.